When the appraise dialog opens a second time, it starts with whatever rating the user picked last time. The stars on screen still show the default, though, so the rating that gets submitted can differ from what the user sees. Each new dialog should start from the default rating its stars display.

`starNum` in AppraiseDialog is a static field set to 5 only once, at class load. Tapping stars changes it, and nothing resets it. `create()` builds a new dialog and inflates `dialog_appraise` fresh, so the stars are drawn from the layout's default. The field keeps the old value, so the stored rating and the visible stars disagree until the user taps again. A user who accepts the apparent default submits the previous rating.

The smallest fix is to set `starNum` back to 5 inside `create()`, before the layout is inflated and the star listeners are wired. That way each dialog begins consistent with its layout. I could make the field an instance member, but the static `adapter` next to it shows the class leans on statics. Changing that would widen the change, so I leave it alone. The field's comment needs updating to describe the reset. A test should open the dialog, change the rating, open a new dialog, and check that `starNum` is 5 again.